The league tests stop once a private league is created. They never check that the owner can then delete it, or that pressing back from a new league leads to the leagues tab and not to the create form. Both flows need coverage so regressions surface.

The existing test opens the create screen, names the league "Night Racers", taps "Create league", and asserts the private league with an image shows "1 member". It ends there. I'll extend it with the owner's cleanup. It opens the settings menu through R.id.action_settings, taps "Delete league", and confirms with "Remove". Then "My leagues" and "Friends of the Grid" should be visible, and "Night Racers" must no longer be in shown(). Checking that the name is absent is better than only checking the list, because it catches a stale row.

The back-navigation case goes in its own test, backFromACreatedLeagueReturnsToTheLeaguesTab, using a fresh league, "Dawn Patrol". After it is created, back() should land on "My leagues" with the new league listed. The create form must not come back, so I assert that etLeagueName is either missing or not shown. That null-safe form covers both the view being gone and the view being hidden. View probably needs an import.